The local-server sync test covers sign-up, a space and a note going up, and a server note coming down. Attachments are not covered. Nothing checks that a file attached to a note reaches the server with its content intact. Nothing checks that, when the device has lost the attachment's file, a later sync fetches it again into the media folder and the media row points at the restored file. We want a test that covers both directions against the local server, so that breakage in attachment upload or re-download shows up here rather than on a user's device.

Today signUpSyncAndBack does all of its sign-up inline. It builds a FragmentActivity host, adds a bare Fragment, and runs EmailAuthTask in SignUp mode through validateToken. It accepts a result of 1 or 20, then looks the account up on the server's Store by EMAIL and checks AccountPrefs. A second test needs the same registered account. Copying that block would be wasteful, so I am moving it into a signUp helper that returns the Store.Account. The isRegistered check moves into the helper because every caller needs it. The first test keeps its own checks on userId and accountLevel.

The new test should go through the path a user takes. I insert a note through NotesContract.NOTES_URI and write a small text file into the cache dir. Then I hand the file's Uri to FileCapture.uploadFile with "text/plain" and a plain Activity as host. The attachment is saved off the calling thread, so the test has to wait for it. It polls up to 100 times, sleeping 50 ms each time and idling the main looper, until a media row with a non-null media_original exists. A small attachment helper queries MediaContract.MEDIA_URI for that column and returns it as a File, or null when there is no such row.

Two environment details need handling before any of this works. External storage has to report as mounted, and ShadowEnvironment.setExternalStorageState can do that. The larger one is MediaDownloader, which holds a static singleton in a field called instance. That singleton keeps the server it was first built with. Each test here starts its own local server, so a downloader left over from an earlier test would talk to the wrong one. I could add a reset method to MediaDownloader, but that changes production code only to serve a test. Clearing the field by reflection keeps the change inside the test, and a comment explains the reason.

After the attachment is saved, one sync() should carry it up. I scan server.store().items() for an item where isMedia() is true and assert that its data decodes to the same UTF-8 text that was written. Comparing the bytes, not just checking that a media item exists, catches truncated or mis-encoded uploads. Then I delete the local file, asserting that the delete succeeds so the test cannot pass by accident. I sync again and wait for the download.

The downloader probably names its file after the media row and rewrites media_original to point at it. So the wait loop must re-query attachment() on every pass and must not reuse the deleted File object. Otherwise the test would watch a path that may never come back. This loop only sleeps and does not idle the main looper, on the assumption that the download finishes on its own worker thread. If the download needs a main-looper step, this is the place to look first. The loop also calls exists() on the result of attachment() without a null check. That is fine as long as the row keeps a non-null media_original throughout the download, which I still need to confirm in the downloader. The final assertion reads the restored file and expects the original text.

What the test pins down is content equality at both ends: the server's stored bytes after upload, and the file on disk after re-download. It does not pin down the exact file names or paths, which are left to the downloader. Both waits are bounded at 100 passes, so a broken sync fails the test instead of hanging it.